The member-selection screen still refers to RxJava callback types and methods by unclear short names such as `io.reactivex.e.b_2`, `d_()` and `a(Throwable)`, and it imports `CoreManager` from the `common` package. Move it onto RxJava's real observer classes and the relocated `CoreManager` package so it builds with the rest of the project. Adding members must still close the screen only on success and show the error otherwise.

Today, confirming the selection calls `showLoading()` and calls `updateGroupMembers(Long.valueOf(cid), selectedList, true)`, adding the result to `mDisposables` through a method named `a`. The callback is an anonymous `io.reactivex.e.b_2` whose `d_()` hides loading and returns `selectedList` as "data" in a result intent. Its `a(Throwable)` hides loading and passes the error to `ErrorMessages.handle`, so the screen stays open. Those short names are unclear and don't match the standard RxJava API. The sibling activities are moving to `DisposableCompletableObserver` with `onComplete`/`onError` and `CompositeDisposable.add`, so this file has to follow or it will probably fail to compile. The `CoreManager` import also has to point at `com.belrebex.core.manager`, which I take to be where the class now lives; that needs a check.

I'm keeping the change minimal. I swap the observer class, rename the two overrides and use `add`. I leave the `.a(...)`/`.b(...)` chain as it is, since other files convert those calls only in places and the chain may still resolve. If it doesn't, it becomes `compose`/`subscribeWith`, and I'll confirm that at build time. The lambda's `this.showError` now resolves against the new anonymous class and needs a check. Behaviour should not change. A test should check two things. On completion, loading hides and the result carries the selected list. On error, loading hides, the error is shown and the activity does not finish.